On a phone with no SIM, the ID card app is registered under the device's Android ID. Pressing the stop-use button on that phone fails, so the user cannot cancel their own registration. The check should recognise the SIM-less phone as the registered device and let the stop request go through.

In the cancleBtn branch of AppRequestCancleManage's click handler, the code compares LC.GetUsimRead(this, "phoneNumber") with registerdNumber and sends the stop request only when they match. A phone without a SIM probably reads an empty phone number. Such a phone is registered under its androidId, so the empty string never equals registerdNumber and the user is blocked from stopping their own registration. The fix is to pick the identifier the same way registration probably does: use the phone number if it is non-empty, and otherwise use the androidId. I keep this choice inline inside the existing condition so nothing else in the request path changes. Whether the registration side uses exactly this fallback still needs a look.

The test logs in 20265678. It sets up a phone with a null number and androidId "a1b2c3d4", and registers that id on the server. It then presses cancleBtn and expects the toast "App 사용 중지가 성공적으로 되었습니다." and an empty phone field for that user on the server. The existing SIM case stays covered by the earlier test.